Product links on the mall-main host, such as a /products/123 link, already open the mobile product page, but the product ID is lost on the way. The user lands on a blank product page. The link should open the mobile product page for that specific product.

In DeepLinkRouter, the product branch takes the raw URI string and swaps the mall-main host for the m.mall host. It then rebuilds the path as /product.html. Because the builder replaces the whole path, the trailing ID segment is dropped, and nothing puts it back. The product page therefore gets no productId. I want to keep this rewrite and attach the ID as a productId query parameter taken from uri.getLastPathSegment() on the original incoming uri. That is where the ID sits. Reading it from the rebuilt one would give "product.html" instead. Using appendQueryParameter keeps any query the link already carries. A link ending in a slash is an edge case I still need to check.

In DeepLinkRouterTest, the urls assertions should cover this. A new case should pin https://mall-main.example/products/123 to exactly the m.mall product.html URL with productId=123. That way, dropping the ID, or putting the parameter in the wrong place, would fail the test.